The place detail screen misbehaves in several common cases. Opening it without a location fix crashes when it sets up the map. A place that has no phone number, url or website loses the rest of its details, including its website link and reviews. A failed or offline details request can leave the loading dialog on screen indefinitely. Tapping buttons creates a new click-sound player each time and never frees it. The screen should still show the place without a location fix, read whatever fields exist, always close the loading dialog, and free each sound player after it plays.

In the map setup, the builder only gets the place marker when `gps.canGetLocation()` was true earlier. `builder.build()` is still called unconditionally, even though the comment above it says build needs at least one included point. Without a fix the builder is empty, so building the bounds fails and the activity goes down. I could add some default point instead, but there is nothing meaningful to frame. The simpler outcome is to wrap the bounds, padding, display size and `animateCamera` call in the same `canGetLocation()` check and leave the camera where it is otherwise. The padding and the use of the display's width and height stay unchanged.

In `onPostExecute`, the response is only parsed and `pd` only dismissed when `isInternetPresent` is true. As the comment says, `getString` throws as soon as one of `formatted_phone_number`, `international_phone_number`, `url` or `website` is missing. That skips every later read, reviews included, so an ATM with a website but no phone never gets its website. Catching per field would be noisy. `optString(key, null)` leaves the missing field null and keeps going. Whatever later reads these fields has to cope with null, and I should check that the click handlers and visibility logic do. One thing I'm unsure of: for a key that is present with a JSON null value, `optString` may return the text "null" rather than the fallback. That needs a look, though the API usually omits absent fields.

There are two more holes in the same method. If the request failed, `result_details_place` is probably null, and `new JSONObject(null)` would not fail cleanly. So I only parse when connected and the result is non-null. The dialog also needs to close in every case, so I dismiss it after parsing and otherwise dismiss it when `pd` is not null. The comment says the views are shown and the listeners attached regardless, and that part stays as it is. The comments get updated to describe the new behaviour.

`button_click` replaces `player` on each call and never releases the old one. Releasing the previous player before creating a new one would cut off a sound that is still playing. Setting `MediaPlayer::release` as the completion listener frees each player once its own sound ends. The list activity has the same `button_click` and should get the same treatment. Its search task also needs to stop returning a stale earlier result on failure and to encode the query, which belongs to the same pass.

Tests should cover four behaviours. A place lacking a phone number still shows its name, and tapping the name starts a view of its website. Opening details with no location fix shows the place name without crashing and leaves the camera untouched. The list side should check that a failed search shows no places rather than the previous results, and that a multi-word query such as "masjid agung" returns the expected match.